The recommend-update view model still uses the old getter-style accessors: getStore, getRoute, getSoftUpdateTitle and getSoftUpdateDescription. The shared APIs it depends on are moving to Kotlin properties across the codebase. This screen needs to follow that move so it keeps compiling and reads the same way as the other view models. Its behaviour should not change.

AppUpdateRecommendScreenViewModel builds its initial state from remoteConfig.getSoftUpdateTitle() and getSoftUpdateDescription(). The buttons take their labels from Strings.localized(). The positive click navigates to appInfo.getStore().getRoute(), the route for the store this build came from. The getter functions it calls are being replaced across the project by property-style accessors. The other view models are switching the same way, for example to appInfo.store, remoteConfig.proPromoUrl and newsFeedManager.isMainEnabled. Once the extension functions in ru.valvario.core.app.info and ru.valvario.versioncontrol.navigation become properties, this file will not compile until it follows.

I'll switch the imports to store and route. Then I'll read softUpdateTitle and softUpdateDescription as properties and navigate to appInfo.store.route. I'm not keeping deprecated getter aliases, since the rest of the codebase is converting in one sweep. The values being read are the same, so behaviour should stay as it is. Title and subtitle are still computed once, in initialState, and the analytics report still happens before navigation. A test should check three things: the initial state carries the remote-config soft-update strings, the positive click navigates to the route for the current store, and the report fires before that.